Players can see in the leader menu whether follower particles are active, but there is no way to turn them on or off from the game. The evaluate screen should offer a button that switches particles on the server, confirms the new state in chat, and updates the menu.

The server packet handler already branches on the action id from the leader action payload. Action 1 makes followers sit and reports how many did. Afterwards the handler resyncs leader data to the client, and a comment there says the resync already includes particles. PlayerLeaderData exposes areParticlesEnabled and setParticlesEnabled, so all that is missing is an action that flips the flag. I'll add action 2. It reads the current state, stores the inverse and sends a chat message. The message goes through Lang.get so it follows the language setting the screen uses.

The client side needs a button on EvaluateScreen. It should label itself from data.particlesActive() and send the payload with id 2. Because the server resyncs after every action, the label can refresh from that data and needs no local guess. A test should press the button with particles on, then check three things: the flag ends up false, the chat shows "§ePartículas: DESACTIVADAS", and after some ticks the follower's strength effect is no longer visible.